Several layout-params constructions in CloudDiskFragment pass bare integers such as -1 and -2 for width and height. That makes it hard to tell which is full width and which is content-sized. They should use the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Right now CloudDiskFragment builds the header container's AbsListView.LayoutParams with (-1, -2). The dialog content view gets RelativeLayout.LayoutParams with (-2, -2). These values work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. A reader still has to know that mapping, and a stray literal is easy to mistype without anyone noticing. Other classes being cleaned up alongside this one drop their explanatory "-1/-2 are MATCH_PARENT/WRAP_CONTENT" comments in favour of the constants. Doing the same here keeps the code consistent. I reference the constant through the same params class being constructed, for example AbsListView.LayoutParams.MATCH_PARENT, rather than a generic ViewGroup reference. That way each call reads naturally, even though the values are inherited and identical.

One edge case needs care. In the dialog's cancel listener, callback.onClick(dialog, -2) also uses -2, but that is a dialog button identifier, not a layout dimension. I leave it untouched so the scope stays strictly on layout sizes. Since the resolved integers don't change, nothing at runtime should differ. A quick check that the header and dialog still size the same is enough; no new test logic is needed.